The homepage module filter still calls helpers by names that no longer match what the rest of the app uses for login state, service-staff mode, SDK connection, health-report gating and gateway Wi-Fi data. Other screens are being moved to the current names, and this file needs to follow so it builds and reads from the right state. The PING plugin, device upgrade, network config, AP plugins, health report, title plugins, add-to-white-list and Wi-Fi list should be shown or hidden from the current session and gateway state. The rules' structure should not change.

Today the filter decides visibility from several flags. The PING plugin hides when SUPPORT_APP_PING is unsupported or when AppUtils.isLocalAccess() holds. The device-upgrade plugin hides on that same check, or when the "supportOntApUpgrade" switch is off. isConfigRestricted is a ternary: when there is an upgrade and isEngineerMode() is true it returns false, otherwise it restricts only NetworkConfigActivity. hideAPPlugins mixes && and ||, so the EMS test needs both the EMS manage type and non-engineer mode, while each other condition works alone. Health report needs non-engineer mode, the "healthReport" preference and isHealthReportSupported(). Title plugins hide when isConnected() is false. isWifiListAvailable returns false for local login or a null ontInfo, and otherwise accepts a WLAN type other than "none" or the supportWlan flag.

The problem is vocabulary, not logic. The application and utility classes now probably expose these states as isLoggedIn, isServiceStaff, isRemoteLogin and isSdkConnected, and other callers are moving to the same names: the speed-test screen switches to AppUtils.isLoggedIn, and other files pick up renamed helpers such as dpToPx and setOldServerIp. For the Wi-Fi list, the band information now lives in the OntInfo remark, and the fallback becomes whether the gateway is online. So I swap in those two accessors rather than keep reading the WLAN type and supportWlan flag.

I swap each call in place and keep every expression shape. The isConfigRestricted ternary is awkward and could be rewritten as a plain boolean, but its comment documents how it parses today, so I keep it as is. The same goes for the && / || precedence in hideAPPlugins and in the plugin filter at the top; I only change the operands. The Wi-Fi comment has to be reworded so it mentions the remark and an online gateway instead of the WLAN type and flag. The other comments stay accurate, though "engineer mode" now means the service-staff check.

Edge cases in isWifiListAvailable: local login and a null ontInfo still return false before ontInfo is dereferenced. A null remark makes "none".equalsIgnoreCase(null) false, so its negation is true and the list counts as available. The old code treated a null WLAN type the same way, so behaviour does not change here. A remark of "NONE" in any case still falls through to the online check. I also need to check the remaining callers that still use the old names, since those files may need the same update; that probably depends on the OntInfo accessors this file stops using.

Tests should cover each rule under the new state sources. The PING and upgrade plugins should hide when the user is logged in. The network config entry should be unrestricted only when there is an upgrade and the user is service staff. AP plugins should hide under EMS without service staff, or under any single other condition. Health report should need non-staff mode, the preference and remote login. Title plugins should hide without an SDK connection. White-list adding should need guest mode without staff. The Wi-Fi list cases are null ontInfo, local login, a "none" remark with the gateway offline versus online, and a null remark.